In the no-connection dialog of the PDF viewer screens, the local variable holding the dialog's retry text view has a vague name (textView in one screen, b in another). It should carry a name that says it is the retry control, and be named the same way in each year's viewer. That makes the click handler easier to read and keep in sync.

In ShowPDF_2013 the offline branch hides the please view, sizes the dialog to wrap content, and sets the dialog animation. It then looks up R.id.retry into a local called textView and attaches a click listener. Per the comment, that listener closes the screen rather than checking the connection again. ShowPDF_2015 uses the same textView name, and Show_pdf_2014 calls it b. All three refer to the same retry element, so a reader has to look at the findViewById argument to know what the variable is.

I'll rename the local to retry in all three activities, matching the view id. This is purely a rename: the lookup, the listener, and what onClick does stay the same, so behaviour doesn't change. The variable is only used in the setOnClickListener call, and I need to update that use too. No test is needed beyond making sure each class still compiles.